In the test `leavesTextWithoutProjectFileOrClassBody`, each of the two incomplete events (file but no project, project but no file) runs on a freshly loaded action. That checks the early-exit paths less realistically than it should. The test should send both events to one action, as a plugin would.

Right now the test calls `loadAction()` twice and sends each `AnActionEvent` to a separate instance. The first event carries only `LangDataKeys.PSI_FILE` and the second only `PlatformDataKeys.PROJECT`. Afterward it asserts that `file.text` still equals the original text. In the IDE an action is usually a single registered instance that gets many events. A second fresh instance never sees anything left behind by an earlier call. That gap probably matters if `actionPerformed` caches a project or file between calls, since a stale value could let the second event go through a path it shouldn't.

The fix is to load the action once into a local `action` and call `actionPerformed` on it for both events. Everything else stays the same: the text equality assertion, and the separate `noBody` check that goes through `run`. This is only a test change. If the shared instance turns out to keep state, the assertion on `file.text` will fail, and that would point to the action itself needing a closer look.